The helper that pops up the right/wrong answer bottom sheet after pronunciation, spin, word and writing exercises is called showLanguagesDialog. It has nothing to do with languages, which misleads anyone reading the callers. Callers should call it by a name that says it shows the answer sheet.

In this fragment, once the spoken text is compared with the definition, the code calls activity's showLanguagesDialog with checkAnswer true or false and a trailing true. The helper itself is an Activity extension whose parameters are checkAnswer, showButton, isQuiz and more. A comment on the two-argument overload already calls it "the answer sheet", so the name, not the behaviour, is what's wrong. I'll rename it to showAnswerSheet everywhere rather than add an alias beside the old name. Keeping both would leave two names for one sheet and keep the confusing one alive.

The extension is declared in more than one utilities file across the two app packages, and there is a two-argument overload taking isSelectedFlag and isSpin. All of them have to be renamed together. So do every import and call site: the spin, word and writing fragments besides this one. The arguments stay exactly as they are, so behaviour is unchanged. The real check is that the project compiles with no lingering references. Probably a search for the old name is worth a look.